The dialog and view tests build the main page straight away, with no logged-in user and no enc list loaded. That is not how start-up leaves the page. Its own upgrade check then takes an extra detour, which makes these tests diverge from the real state. They should start from the same page state the other page tests use.

Right now page() in DialogsViewsTest builds MainActivity with Robolectric, drains the started activities, and returns it. Nothing saves a uid or token in LoginTokenStore, and nothing loads the encrypt URL config in WZManager. So the page comes up in a state that start-up never produces. The upgrade check probably goes through /app/enclist first, which adds traffic and dialogs that the dialog tests don't expect. PageCallsTest now has a static mainPage() that does the login, sets up /app/version in the enc list, and then builds the page and drains the activities. DeviceCheckTest uses it too.

I'll have page() delegate to PageCallsTest.mainPage() rather than copy the setup, so the three test classes share one definition of the start state. After that the RuntimeEnvironment import is unused and goes. Robolectric still seems to be used elsewhere in the file, so it stays. The existing dialog and view tests should keep passing once they start from the logged-in state.